NutraToast now lives in the Android library's util package, not in businesslogic utils. NutritionProgressFragment still calls the old class by its fully qualified name when data loading fails or comes back bad. It should use the library toast, so every screen shows errors the same way and the old dependency can go.

NutritionProgressFragment shows a toast from two places in its request listener. One is onRequestFailure, with "Failure getting data". The other is the else branch after the response check, with "Problem getting data". Both call com.obdelio.businesslogic.utils.NutraToast.makeText by its fully qualified name and cast getActivity() to ObdelioSecuredActivity. That is probably why the usual import swap done in the other classes misses this file. Nothing imports the name, so I have to change the qualified call sites themselves.

The library class has makeText(Context, CharSequence, int, Activity), plus a new overload that takes a Context and a ToastPosition. I only replace the package prefix and keep the arguments as they are. I can't see the third and fourth arguments at these call sites, so I still need to check that they line up with one of the overloads and that the call compiles. It would also be worth searching for any other fully qualified references to the old package. A quick check would be to force a request failure and a bad response on this screen and confirm both messages still appear.